The outpatient payment tests do not cover one cloud flow: paying a herbal medicine (中草药) prescription and choosing the hospital's own pharmacy to dispense it. In that case the order screen should offer decoction and show a per-dose price, "(2.50元/剂)", with the decoction cost worked out from it. Today nothing checks that choosing the hospital pharmacy brings up this decoction offer or that the cost is right. A regression here would silently drop the decoction option or charge the wrong amount. A test is wanted that walks this path from the pay home screen.

The existing cloud tests in this class start directly on RemoteServicePayDetailActivity with a hand-built fee, as the express-delivery test does. That skips the real route: PayHomeActivity with isCloud set to true, selecting a row in ToPayFragment, and confirming. For a herbal prescription, what matters is what happens after the user opens dispatch_drug_unit_tv and picks a store in SelectDispatchDrugUnitActivity. When the store is the hospital pharmacy, the order screen should show boil_drug_unit_price_tv and boil_drug_cost_tv. I want to drive that whole path, so the fee data comes from the pending list and not from a fixture I write myself.

I start from the pay home screen and wait for at least two pending fees. I find the herbal one by its fee_type_name_tv text instead of its position, because the order of the list is probably not guaranteed. I click its select_iv and then confirm_tv. The next started intent has to target RemoteServicePayDetailActivity. I build that activity from the intent and wait until receiver_info_tv starts with "张三", which tells me the default address has loaded. Store selection probably asks for location, so I grant fine and coarse location first. Then I tap the dispatch unit and build the selection activity from the next intent. The store list should have exactly two entries. I pick the one named "示例市人民医院药房" whichever row it is in, and click it.

After the selection, the boil price view may not exist until the pick comes back, so my wait checks for null before it compares the text to "(2.50元/剂)". Finally the decoction cost must contain "7.50", which would be three doses at 2.50. The mock server's pending fees and store responses probably need entries that make this work: a herbal fee, two stores, and the hospital store's decoction price. That still needs a look.